The orderByKeys helper in ListUtils takes its key provider as the project's own opaque jc.c_2 type, unlike the standard Kotlin one-argument function type. Callers that hold an ordinary Kotlin lambda can't pass it straight in. The signature should accept the standard function type so these call sites fit together without casts.

Right now orderByKeys(List, cc.b_2, jc.c_2) puts the entries whose keys appear in the list first, in that list's order, and the rest follow in their own order. It sizes its map from the enum entries, with a floor of 16 on the capacity. The only issue is the parameter type of keyProvider. jc.c_2 is an unclear name that probably acts as a one-argument function interface. The same move toward kotlin.jvm.functions.Function1 is under way elsewhere: themeLayout, inspectChoiceRow, systemGrid and the restart-lambda casts now use Function1. Leaving this helper on jc.c_2 would force casts or adapters wherever those lambdas flow into it.

I'll swap the parameter to Function1 and import it, leaving the ordering logic as it is. The body probably calls the provider through a jc.c_2-specific method, so I need to check that it now calls invoke. Every caller of orderByKeys also has to be checked to make sure it passes a Function1. A test should pin down the ordering: listed keys first in list order, the unlisted rest in original order, plus a case where the list is empty.